The in-app web dialog has two problems. Its progress bar never appears while a page loads. It also treats every page the same: once the user follows a link or is redirected to another site, that site still gets the signed-in user's token and is allowed location access without a prompt. The token and automatic location access should only reach pages on the same host as the URL the dialog was opened with. Other sites should still load, just without these extras.

In `onProgressChanged`, both branches set `progressBar` to `View.GONE`, so the bar is hidden at every progress value. The below-95 branch should make it `View.VISIBLE` while it updates the progress. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, whatever the origin. `onPageStarted` calls `WebViewUtils.injectUserToken` for any page whenever `UserManager.getUserToken()` is non-empty. So the token and location access follow the user to any host the WebView reaches.

The fragment already keeps the `url` it was opened with, so I'll add a small helper. It returns true only when that url and the page's url both parse to hosts that match, ignoring case. Geolocation then gets the helper's result instead of `true`, and `onPageStarted` returns early for pages that fail the check. I check in `onPageStarted` rather than only when links are clicked, because it also runs for redirects. An exact host match is stricter than a domain allowlist: subdomains of the opening host won't qualify, and scheme and port are ignored.

Edge cases: an empty `url` or page url, or a url with no host, gives false, so nothing is injected. The early return skips everything after it in `onPageStarted`, not only the token call, and that remaining code still needs a look to confirm other sites can do without it. Tests should check that the token is injected on a same-host page, including one whose host differs only in case, and not on another host. They should check that geolocation is granted only for the matching origin, and that the progress bar is visible below 95 and hidden from there on.